On the registration screen, tapping "get code" always disables the button and starts the 60-second countdown. This happens even when no SMS request was sent, for example when there is no network or the phone number field is empty. The user then has to wait a minute before retrying, after a failure they can fix right away. The countdown also keeps running after the screen is closed. Separately, the post-registration jump to the main screen should reliably clear the old activity stack. Retry should be possible immediately whenever the request never went out.

Right now the click handler for btn_regist_code disables the button, calls getCode(), and then unconditionally builds a local CountDownTimer of 60000 ms ticking every 1000 ms. getCode() returns nothing. It can bail out in two ways, each of which just writes a hint into registTvHint: when CommonUtil.isNetworkAvaliable() is false, and when the phone number is missing. The handler can't tell the difference, so the countdown starts even though no request was made. The timer also lives only in a local variable, so onDestroy has nothing to cancel. It only cancels the CODE_TGA and REGIST_TGA requests, and the timer keeps ticking against a dead activity's button.

I'll have getCode() return a boolean. It returns true only on the branch that actually enqueues the request, and false on the no-network branch and the missing-phone branch. The handler checks that result: on false it re-enables the button and breaks out without creating a timer. I considered starting the timer from inside getCode() or from the response callback. Returning a flag is smaller and keeps the countdown logic where it is. Note that "true" means the request was sent, not that it succeeded. A server error still runs the full countdown, which matches current behaviour and is probably acceptable because the SMS may have been sent anyway. I'll promote the timer to a field and cancel it in onDestroy after the queue cancellations, null-checking because the button may never have been tapped.

The MainActivity intent after successful registration uses only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. ForgetPwdActivity has the same getCode and countdown shape, so it gets the same boolean return, timer field, and an onDestroy cancel. LoginActivity builds MainActivity intents with CLEAR_TASK alone in several places, and those need the NEW_TASK pairing too.

A test should cover three cases. With no network, tapping the button leaves it enabled, shows the network hint, and starts no countdown. With an empty phone number, the button is likewise left enabled and the phone hint appears. With a valid number and network, the button is disabled and the countdown text appears. Destroying the activity mid-countdown should stop further ticks.